The coroutine helpers in this package are written against in-house types (Job<T>, AwaitAllImpl, AdDisplayStateJob). Callers working with kotlinx.coroutines Deferred and Job values can't use them. awaitAll and awaitEach should accept the standard types, so coroutine code works directly with the library.

Right now awaitAll takes a Collection<Job<T>>. It returns an empty list when the collection is empty. Otherwise it copies the collection to an array and hands it to AwaitAllImpl(array).await(). awaitEach goes through AdDisplayStateJob values one at a time and calls execute() on each. Both are tied to local job types. Related code nearby is moving to kotlinx.coroutines types (ProducerScope, Flow, SupervisorJob, AbstractCoroutine), so these two helpers need to take the same types.

I'll switch awaitAll to Collection<Deferred<T>> and delegate to kotlinx.coroutines.awaitAll with the spread array. I keep the early return for an empty collection. I write the call fully qualified so it isn't mistaken for this extension. awaitEach becomes an extension on Collection<Job> that joins each job in order. That keeps the one-after-another behaviour; join waits for completion, and it also starts a job that is still in the new state. Call sites that still pass the old types probably need updating. Tests should check that an empty input gives an empty list, that results keep their input order, and that a failing Deferred makes awaitAll fail.